The VPN/high-speed state machine is tracked as bare integers 0 through 8, and this service and the activities that read it all compare and set those raw numbers. Nobody can tell from a line like setVPNStatus(6) or a case 7 what state is meant without cross-checking log strings elsewhere, and a mistyped number would compile fine while silently breaking stop or accounting logic. I want every status read and write to use readable, named states shared by all callers, with exactly the same runtime behaviour and the same numeric values as today.

Right now this service drives the VPN status purely through literals. The command handler sets 5 after a successful high-speed start, 6 after stopping high-speed, 7 then 8 around stopOpenVPN, and 1 before startOpenVPN, falling back to 0 in the catch only if the status is still 1. The message handler sets 3 on message 129 and 4 on 130. On the connect-error path it switches on the current status, treating 1 and 3 one way and 4, 5, 6 and 7 by forcing 8, and then always ends at 0. Several error messages (132, 133, 134, 137) also reset to 0. The activities that consume these values repeat the same numbers in their own switches and if-checks.

The meaning of each number lives only in scattered log text such as "stopODVLL ==> VPN_STATUS_STOP_HIGHSPEED". From those logs and from where each value is set, the mapping is clear: 0 is none, 1 opening, 2 opened, 3 connecting, 4 connected, 5 using high speed, 6 high speed stopped, 7 stopping, 8 stopped. The spelling of the log names (STOPING, STOPED) is what callers already see, so I'll keep those names as the constant names on VPNService rather than inventing new ones; if VPNService does not already hold them, I'll add them there, since every caller already goes through VPNService.getVPNStatus and setVPNStatus.

I'm choosing public static final int constants rather than an enum. The code switches on these values in many places, and the accessor takes and returns an int; compile-time int constants work directly as case labels and leave getVPNStatus and setVPNStatus untouched, so this is a pure naming change with no type migration. An enum would be tidier but would ripple through the accessors and every caller for no behavioural gain right now.

The main hazard is getting a value wrong: a constant that doesn't equal the literal it replaces would quietly change which branch runs. Particular spots to be careful with are the connect-error switch, where the 1/3 and 4/5/6/7 groupings must map to OPENING/CONNECTING and CONNECTED/USE_HIGHSPEED/STOP_HIGHSPEED/STOPING respectively, and the catch block's check that only reverts to NONE when the state is still OPENING. The constants must also be static final so they remain legal case labels. Existing comments that speak of "status 7" or "status 5" can stay, since the values do not move, though they will read a bit oddly next to names. The message codes 129 through 137 are a separate set of literals and I'm leaving them alone in this pass.

The same replacement has to happen in every other place that compares the status: the record activity, LiveActivity, IN260Activity and whatever other files touch getVPNStatus, including the per-second timers that count high-speed use only in state 5 and the leave-button checks for state 6. I'll search the whole project for getVPNStatus and setVPNStatus to make sure no literal is left behind.

A test should pin each constant to its current integer so the mapping can't drift, and exercise the transitions through the service: a start that throws while OPENING ends at NONE, a connect error from CONNECTED ends at NONE after passing STOPED, and a stop command leaves the status at STOPED. That confirms the rename left behaviour unchanged.